The send-as-gift bottom sheet does not fit into the cart screen. It still relies on older gift state types and its own result screen, while the cart now keeps gift products, the customer address and the gift flow in its cart state view model. The sheet should open from the cart, show the gift products and the customer's current address from that shared state, and end on the same gift info content the cart already uses. This keeps the gift flow consistent and working.

Today the sheet checks whether `additionGiftProductState` is `AdditionGiftProductState.Success` to build its product list, and whether `customerCurrentAddress` is `CustomerCurrentAddress.Success` to fill `addressState`. Both types come from a bare `presentation` package. Any other state gives an empty list or an empty `AddressUIModel`, and that fallback behaviour should stay. The sheet's callbacks (`OnSendClick`, `OnDismissAction`) already take `CartStateViewModel` and now write `ProductsState.ProductsLoading`. So the sheet has to match on `ProductsState.ProductsSuccess` and `AddressLookupResult.Success` from `app.cart.presentation`, or its Success branches will never match the values the view model emits. I am keeping the sheet's property names and pointing them at the view model's existing holders: `additionGiftProductState` maps to `_state` and `customerCurrentAddress` maps to `_products`. A new set of parallel LiveData would just duplicate those holders. For the last step I am replacing `SendAsGiftResultContent` with `SendAsGiftSection.SendAsGiftContent`, which the cart already shows for gift info. Closing it still goes through `ResetSendAction`.

The cart container also has to host the sheet. `sendGift` on the view model and the extension `saveGiftProductToCart` have to move onto `CartStateViewModel`. A test should check four things: a `ProductsSuccess` state fills the list, a loading state yields an empty list, an address Success fills the form, and step 2 shows the shared content and closing it resets the sheet.